When a search-card list is refreshed and the server comes back with no coupons, the old results stay on screen. A refresh that returns nothing with the end-of-data result should empty the list, so users don't see stale coupons that no longer match.

Right now `handleSuccess` in `SearchCardProtocol` only touches `pagedList` when `items` is non-null and non-empty. In that case it clears on `refresh`, and it marks the end reached when `items.size()` is below `pageSize`. An empty or null result falls through and does nothing, even on a refresh. So the list keeps whatever the previous query showed. The existing comment says this on purpose, but for a refresh it is wrong.

I'll add a branch for the empty case that clears `pagedList` only when `refresh` is true and `resultCode == 1`. I read `1` as the server saying "no more data". That is probably right, but what it means still needs a check. I am limiting this to that code and not clearing on every empty refresh, because other codes probably mean a soft failure. Wiping the list then would lose good data. A non-refresh empty page stays untouched. I am not setting reached-end in this branch. I'll also update the comment.

Tests should cover three cases. An empty refresh with code 1 clears the list. An empty refresh with another code keeps it. An empty load-more leaves it unchanged.